The networking DI module still provides and consumes the old Gson converter-factory type, but the service factory now depends on a replacement type. The module needs to supply and accept that type, so the graph builds and every service still gets both the default converter and the null-writing converter.

Today `provideCtmGsonConverterFactory` takes the injected `standardGson`, builds a second Gson through `gsonBuilderSupplier().serializeNulls().create()`, and returns a `CtmGsonConverterFactory` holding both plus the `FirebaseEventsTracker`. `provideApiServiceFactory` accepts that object and hands it to `RetrofitServiceFactory`. `RetrofitServiceFactory` is moving to `ConverterFactoryProvider`, with `createStandardConverter` and `createSerializeNullableConverter`, so the module's return and parameter types have to follow.

I'm only swapping the types. The Gson setup, the constructor arguments and the method names stay as they are. The generated Dagger factories call `ServiceModule.INSTANCE.provideCtmGsonConverterFactory` and `provideApiServiceFactory` by name, so renaming the methods would force more churn there. Those factories and `RetrofitServiceFactory` already have their signatures updated to match.

A test should pin down two things. The default converter must keep using the untouched `standardGson`. Only the second converter should write null fields.